The download service delivers its start, progress and end results to callers' ResultReceivers on the background download thread. Callers update their views from those callbacks, so that work can run off the main thread. Results should reach callers on the main thread instead. The service's tests currently count on results arriving on the download thread, which lets them simply block waiting for results. They need to keep working once delivery moves to the main looper, and they must also stop interfering with one another through shared provider state.

Today DownloadFileService calls receiver?.send directly from the download job for CODE_START, CODE_PROGRESS and the end code in the finally block. The blank-URL path in onStartCommand sends CODE_ERROR directly too. The test's receiver is built with a null handler, and a comment there says results arrive on the download thread so the test can wait for them. I want every send to go through one place that posts onto a Handler on the main looper. Then every caller's receiver runs on the main thread, whether or not it was given a handler. I prefer this over asking each caller to pass a main-thread handler to its ResultReceiver, because one missed caller would bring the problem back.

That breaks the test's await. Under Robolectric the main looper does not run by itself, so a plain results.poll(10, SECONDS) would never see anything. I'll rewrite the loop to idle shadowOf(Looper.getMainLooper()) and then poll for 25 ms, up to 400 times. That keeps the same roughly ten-second budget and still fails with "no result" if nothing comes. The outdated comment on the receiver goes away. The ordering of results is kept, because a single handler posts them in sequence.

Separately, FileProvider caches each authority's roots in a static sCache map. Every test has its own data directory, so a root cached by an earlier test can point at the wrong place. A @Before method will clear that map by reflection. It is fragile because it depends on a private field name, but it is contained to the test. While I'm here, FleetwoodFragmentDetails needs the Kotlin property linksClickable in place of isLinksClickable.